The PDF viewer binding's fields have generic names: button, container, inputEditText and title. One of them, container, is stored from a constructor parameter called constraint, and two parameters are silently dropped. Callers cannot tell which view is the go-to-page button, the page input, the loading indicator or the total-pages label. The binding should expose names that say what each view does, matching the clearer names being adopted for the subjects list binding.

Today PdfViewerBinding takes a button, an input, two layouts named page and promptUI that it drops, a layout named constraint that it stores as container, the PDFView, the toolbar binding and a title TextView. The Javadoc has to explain the constraint-to-container mapping, which shows how misleading the names are. I want each field and parameter named after its role: goToPageButton, goToPageInput, loadProgress for the stored layout, and totalPagesText for the label. The two dropped layouts become goToPageLayout and pdfViewLayout so that even the unused parameters read sensibly. The Javadoc shrinks to noting that those two are dropped. I am only renaming. Parameter order, types and the setContainedBinding call on the toolbar stay the same, and so does which layout gets stored, so constructor callers keep working by position.

Renaming public final fields breaks every reader of button, container, inputEditText and title on this binding. The PDF viewer activity and any tests that use it still need a look, because they probably reference these fields and must switch to the new names. The same cleanup is happening in SubjectsListBaseBinding, where button, title and subtitle become loginButton, loginRequiredText and noExamText, and its users in MyCourse, SubscriptionFragment and SubscriptionFragment2 and their tests change along with it. A test for the PDF screen should check that goToPageButton and goToPageInput are wired to the go-to-page behaviour, and that loadProgress, the layout stored from the constraint slot, is the one toggled while loading.